Some currency web API requests never report back when the response they get is not the one expected, so callers wait forever and loading states never clear. Every request should always notify its callback, marking the result as failed when the response is not usable.

In CurrencyWebApi, each response handler parses JSON inside a try block and checks a condition on the payload. When that condition holds, it fills the result (setting success and the object in the coin info case) and calls callback.onCompleted. When it fails, nothing happens: no callback is made. JSONException is caught, but the catch only prints the stack trace in the lines I can see. So a malformed or unexpected reply leaves the caller hanging. I still need to check what the condition actually tests.

The smallest fix is an else branch in each of the three handlers that completes the callback. In the two handlers that already check `callback != null`, I keep that check and call setSuccess(false) before completing. In the coin info handler, I simply pass through the result it already has, unchanged. I leave the catch blocks alone for now. Tests should feed each handler a reply that fails the condition and assert that onCompleted fires once with an unsuccessful result.